On the IP settings page, the toggle icons for the Ethernet enable switch, the automatic IP switch and the automatic DNS switch are set from view IDs instead of image resources. As a result the switches show no proper on/off graphic, or show the wrong one. These icons should display the regular switch-on and switch-off images so users can see each toggle's state. This matters most when they turn Ethernet on or off, or switch IP and DNS between manual and automatic.

Right now `AuxiIpPage` calls `setImageResource` with `R.id.tv_merge_forward` and `R.id.tv_meeting_title`. It does this for `ivEthernet` during layout setup and in `onClick`, and for `ivIp` and `ivDns` in `setIpAuto` and `setDnsAuto`. Those are layout IDs, not drawables, so the ImageView can't resolve a proper image for them. The mapping is the right way round, though. For Ethernet, `tv_merge_forward` goes with the enabled state and `tv_meeting_title` with the disabled state. For IP and DNS, `auto` picks `tv_meeting_title`, because auto means the switch is unchecked (`switchIp.setChecked(!auto)`). So the fix is a one-to-one swap: `tv_merge_forward` becomes `R.drawable.switch_on` and `tv_meeting_title` becomes `R.drawable.switch_off`, and every condition stays as it is.

I'm keeping the existing ImageView-plus-boolean structure and not driving the icon from `switchEth`, `switchIp` or `switchDns`. The same on/off substitution applies to the wifi page's `updateState` and to the cell page's `resId` toggle, so all the pages use the same two drawables. I'll check that `switch_on` and `switch_off` exist as drawables. Other pages still have similar leftovers, such as `R.id.tv_colon` in the wifi level mapping and `R.id.tv_clip_reset` in the audio view. Those are worth a look, but they sit outside this file.

A test should pin down a few things. The Ethernet icon should show `switch_on` when `ethernetEnable` is true, including after a click flips the value. `setIpAuto(true)` and `setDnsAuto(true)` should show `switch_off` with the switch unchecked. With `false`, they should show `switch_on` with the switch checked. That keeps the icon and the switch agreeing.